Across the AI home and withdraw screens, the shared throttled-click extension and the shared binder base class are imported under a different local alias in nearly every file, such as click, singleClick, setDebouncedClick, clickWithDebounce or RecordBinderBase. This makes the code hard to search and read, and it hides the fact that they all are the same helper. Every file should refer to these helpers by their real names, with no change in behaviour.

Each file imports app.text.setThrottledClickListener under whatever alias the author picked, so the same throttled click shows up as click, setDebouncedClick, setThrottledClick, singleClick or clickWithDebounce. A few files also alias setForegroundColor as toColorSpanSpannable, or AppViewBindingBinder as RecordBinderBase. Names like "debounced" or "singleClick" suggest behaviour that may not match what the helper does, and a search for setThrottledClickListener misses every call site. In the withdraw-speed dialog, ivClose, tvSpeed and tvEarn all go through the click alias.

I could unify everything on one new alias. Dropping the aliases and using the declared names is simpler and more honest, so I'll do that. In every affected file I change the import to the plain name and rename each call site, then repeat the same edit in the sibling dialogs, binders, the fragment and the activity. The calls resolve to the same functions with the same lambdas, so behaviour stays the same. The risk is a leftover alias use somewhere, or a plain name that clashes with a local member. The compiler catches both. No new test is needed beyond a successful build and a quick tap check that clicks still fire.